The ViewHolder binding for the video-history list looks up its four views (iv, tvPosition, tvTitle, tvTime) through a project-local ButterKnifeUtils.ViewFinder helper. The other binding classes are moving off such helpers. This one should use ButterKnife's own typed required-view lookup instead, so every binding behaves the same way and the private helper can eventually be dropped.

Right now RvVideoHistoryAdapter$ViewHolder_ViewBinding assigns each field with ButterKnifeUtils.ViewFinder.findRequiredView. It passes the source view, the R.id, a "field '…'" description and the expected class. The other bindings being touched (SaleCourseListAdapter, RvViedoRankAdapter, WalletActivity) go through similar local helpers. I want all of them on butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so I can change the call in place without touching ids, messages or types. I'm using the library's own method rather than keeping or extending the local wrapper. That way one implementation handles missing-id and wrong-type failures across every binding. I also add the butterknife.internal.Utils import here. Once no binding uses the old helper, its import or class can probably go. That still needs a look across the project.

The ids and view types are unchanged. The comment in this class still holds: each id must exist in item_rv_video_history with the matching type, because the result goes straight into the typed field. A test should inflate that layout and bind a ViewHolder. It should check that all four fields are non-null and of type ImageView and TextView. It should also check that binding fails with a message naming the field when an id is missing.